When the experiment server replies with a code other than 200, the client reports a failure but still treats the reply's update time as already seen. The retry gets the same version back, and it is ignored as unchanged, so the experiments never load. Parse errors are reported as success with no data, so nothing retries. Periodic refresh timers also pile up across calls. Failed replies should lead to a retry that actually loads that version.

Right now the helper stores the reply's updateTime under "key_with_updateTime" as soon as it sees a new timestamp, before it merges anything. If the code is not 200, it logs "获取实验失败" and calls onFailure. It then does not return, so it falls through to the success callback as well. The retry receives the same updateTime, hits the newTimeStamp.equals(oldTimeStamp) check, and is rejected, so that version never loads. In the catch block a parse or merge exception calls onSuccess(null), and callers then have nothing to retry on.

In the non-200 branch I reset the stored time to 0 before calling onFailure, and I return so the success path is skipped. I prefer this to moving the save after the merge, because the check-and-save logic stays as it is. The catch block should report onFailure(0, response) so callers retry. The retry helper creates a new Timer on each requestRetry call, and each of those keeps repeating, so the helper now keeps a single timer field and cancels the old one. A test should serve a reply with code 500 and assert that no update fires. It should then serve the normal data, advance time past the retry, and expect exactly one update.